The search tab has two problems. If I pick an airline from the suggestions and then type a different one over it, the search still filters by the first airline. It should filter by the airline the field actually shows. Also, if I leave the screen while a search is still running, its results arrive late on a screen that is already gone. Leaving should simply drop them, with no late changes to the form and no crash.

The airline filter probably keeps the code of the last suggestion picked and never drops it when the text is edited, so the typed "Transavia" still searches as "Royal Air Maroc". I would rather resolve the airline from the field's text when the search starts than try to clear the stored pick on every text change. Resolving at search time covers pasting, partial edits and clearing the field in one place. The existing test already shows that an emptied destination widens the results, so the airline should behave the same way. The search itself likely runs as a background task, and its result callback hides the form and shows the list even after the fragment is detached. That callback needs a guard on whether the fragment is still attached, and possibly the task should also be cancelled when the screen is destroyed. Cancelling alone may race with a result that is already queued, so the guard matters more.

The tests should pin two things. First, after a pick and an overwrite, every result has AirlineIATACode "TO" and there is at least one. Second, using the shared leaveBeforeTasksEnd helper, the form's mylinear stays VISIBLE after the held tasks finish, once the screen has been destroyed.